Some question pages have no V1 module info for the class module, but the record and question views' render methods take it as non-null. Those pages can't render through these views. The render path should accept a missing module info so these pages work without special handling.

Today StandardRecordView.render takes v1Info as a non-null Pb_EfApiCommon.ClassV1ModuleInfo and passes it on to AnimIconRecordView's render. Sibling overrides such as TextClickImageOrTextViewGroup and CutVoiceAnswerRecordView declare the same parameter. A Kotlin override has to match the base signature. So the base render, which is probably changing to take a nullable module info, means every override has to change as well. That is why I'm making v1Info nullable here and not converting to non-null at each call site, which would force callers to invent a placeholder. Anything in this class that dereferences v1Info still needs a look so that it handles null with safe calls.

The same pass touches the interaction container. The views now read its extraData as a Kotlin property instead of calling getExtraData(). I'm updating the tracking call here to match, along with the other views. A test should render a record view with null module info and confirm it neither crashes nor drops the tracking extras.